GeoService has nowhere to keep its geofence state: whether nearby notifications are wanted, the retry delay after a fence is entered, and when the fences were registered. It also cannot tell whether a delayed re-registration is still pending. It needs both so it can pause the fences after a notification and bring them back later.

The base job intent service gives its subclasses, GeoService among them, injected interactors: the user and debug preference interactors, the RxBus event bus, and the API and database interactors. It has no handle on geofence-specific state. GeoService probably needs two things here. One is a per-service view of its geo preferences, meaning the enabled flag, the retry delay and the fence timestamp. The other is a way to ask whether a delayed fence registration is scheduled and has not finished yet.

I'm exposing both as lazy properties, geoPreferences and fenceRegistry, on the base class. I'm not putting them in Koin. Each one only needs a Context, and the service is that Context, so it passes `this`. Lazy matters because GeoPreferences cannot be built before the service is attached. Being a getter, isRegistered only blocks on a WorkManager query when someone reads it. The debug activity now builds GeoPreferences directly to reset the timestamp to 0. A test should check that isRegistered is false once the scheduled work has finished.